The order repository's method names do not describe what the methods do. `cancelOrder` confirms receipt, `remindShipping` deletes an order, `refundOrder` sends the shipping reminder, `getOrderLogistics` cancels, and so on. The order detail screen, the order list and the after-sale screens read as if every button calls the wrong endpoint. That makes the code hard to review and easy to break. I want each repository method named for the backend action it performs, and every caller updated to match. Which endpoint each user action reaches must not change.

In `OrderDetailViewModel`, each action goes through a repository method whose name has nothing to do with its purpose. `remindShipment` calls `refundOrder`, which hits `userOrderExpressNote`. `requestDelay` calls `getOrderTracking`, which hits `userorderdelay`. `confirmReceive` calls `cancelOrder`, which reaches `userorderconfirmcollect`. `requestOriginPickup` calls `applyAfterSale`, which reaches `userOrderGetOriginProduct`. `cancelOrder` calls `getOrderLogistics`, which wraps `userOrderCancel`. `deleteOrder` calls `remindShipping`, which wraps `userOrderDel`. The wiring works; only the names are wrong. So the real job is renaming, and no endpoint should move. The tempting "fix" of repointing the view model at the methods whose current names look right would silently break every button.

I'll rename the methods in `OrderApiBase` and `OrderDetailApi` after the service call each one wraps. That gives `confirmReceipt`, `deleteOrder`, `getOriginalProduct`, `remindShipping`, `cancelAfterSale` and `deleteAfterSale` in the base, and `cancelOrder` and `delayOrder` in the detail API. The ordering needs care because names are being reused. `cancelOrder` and `deleteOrder` are freed from the base and then taken again for different endpoints. `cancelOrder` moves to the subclass, so I have to check that nothing still binds to the old base meaning or ends up overriding by accident. The repository here is probably an `OrderDetailApi`, so it inherits the base methods. `UserOrderListViewModel`, `UserOrderAfterSaleListViewModel` and `AfterSaleOrderDetailViewModel` call the same methods, so they need the same updates. Each one should keep hitting the endpoint it hits today. That includes `UserOrderListViewModel.cancelOrder`, which calls the original-product endpoint. That mapping deserves its own look afterwards, but it is outside this rename.

A test should pin the mapping from user action to service endpoint for every action across the four view models. It should check that each call reaches exactly the same `ServiceLocator.service()` method as before. The result-code branches, such as 0 and 4000, and the `OrderDetail` events they post should stay as they are.